When the preferred-location flow starts from the view's context, the request chain breaks: the dispatcher receives a Context where it expects request data. The stored token should be fetched with that context first, and the request should then continue with the token as normal.

Right now CallbackDispatcher.apply switches on kind and hands t straight to the target. Kinds 2 and 17 go to an ActionDispatcher. Kind 3 casts t to String for the StoreDetailFetchFunction. The single built from the view's context emits a Context, so that value reaches these branches unchanged. The String cast fails, and the other handlers get an object they cannot use. Every kind needs the token before doing its own work, so I am putting a single Context check ahead of the when instead of repeating it in each branch. That check wraps SqliteHelperFactory(t) in a SingleCreate to load the token, then flatMaps back into apply with the token. The existing kind dispatch stays exactly as it is.

One edge case is recursion: if the token source ever emitted a Context, the call would loop, so the emitted value should probably stay a plain token. Errors from the lookup should pass through the Single to the subscriber. The kind 4 cast in ViewActionRunnable also has to point at the renamed closure type. A test should feed in a Context and check that the handler gets the token, and check that any other input still reaches its handler directly.